When saving a camera photo fails because ImageUtil.saveFilePaht throws FileNotFoundException, the camera still opens with request code 155, but with no output file attached. The photo then has nowhere to go, and the result handler probably reads a stale path. If no file can be prepared, the camera should not open at all.

Today, in both camera branches of AgentMoreActivity, the intent is built inside a try block. ImageUtil.saveFilePaht sets path, and the intent then gets EXTRA_OUTPUT, "orientation" and "return-data". The catch block only prints the stack trace. Because startActivityForResult(intent, 155) sits after the try/catch, it runs even when saveFilePaht throws. The camera then starts without EXTRA_OUTPUT, and the path field probably keeps an earlier value or null. The handler for request code 155 probably uses that field and should still get a look.

The fix I want is to move the launch to the end of the try block, so it runs only once the path and extras are set. That way there is no half-built intent, and I don't need a separate flag or a check for a null path. The same pattern exists in several other camera handlers, including the one using request code 110, so I'll change those too and update the comments that describe the old behaviour. A test should mock saveFilePaht to throw and check that no activity is started, and that on success request code 155 gets an intent carrying EXTRA_OUTPUT.